The shortcut key handler is written against opaque types and helper calls whose meaning is unclear: a list state of an unclear kind, a focus object that is cast twice and tested through a `b()` call, and two unnamed helper functions that touch the semantics tree. This makes the focus, key and accessibility logic hard to read, review and keep working. The handler should use the standard Compose list-state, focus-state and semantics APIs while keeping its behaviour exactly the same.

Today the handler branches on `kind`. In the focus branch it casts the incoming value to `w0.G_2`, casts it again to `w0.H_2` and calls `b()` to decide whether the channel has gained focus. When it has, the channel id is stored and the shortcut target becomes a `ChannelTarget`. The key branch, and the secondary constructor that takes an ignored `Int`, type the list state as `E.E_2`. The semantics branch calls `w_2.f(y, p === n)` and, only when the request instances are identical, `w_2.h(y, description)`. From how they are used, these most likely mark the node as selected and give it a state description, and the `b()` check most likely reads whether the node is focused. None of that can be told from the names.

I plan to type the focus value as `FocusState` and read `isFocused` directly, which also removes the double cast. The list state becomes `LazyListState` in both the constructor and the key branch. For semantics I will assign `y.selected` and `y.stateDescription` on the `SemanticsPropertyReceiver`. I prefer these to thin local wrappers around the old helpers, because the standard properties state their meaning at the point of use. The rest of the logic stays as it is: the identity comparison, the description being set only for the matching instance, the key-down-only handling, and the else branch that clears the target only when it is a `ChannelTarget`.

Every caller that builds the handler with a list state now has to pass a `LazyListState`, so those call sites still need a check. I also need to confirm that nothing else depends on the `Z0.w_2` import. Tests should pin down three things. Gaining focus sets both the remembered id and the target. The semantics node is selected, and carries the description, only when `p === n`. Key handling with a real `LazyListState` still consumes only key-down events and passes other keys on.